This fragment in com.baijiayun.live.ui still imports DialogUtils, QRCodeUtils, UrlPathUtils and BaseDialog from the old live-UI packages. The rest of the codebase is standardising on the shared videoplayer utilities and a single app-wide BaseDialog. The fragment should point at those shared copies so the modules build against one set of helpers.

Right now the fragment pulls its dialog, QR-code and URL-path helpers from com.baijiayun.live.ui.utils, and BaseDialog from com.baijiayun.live.ui.widget. Sibling widgets are being moved over to com.baijiayun.videoplayer.ui.utils for these helpers and for TimeUtils. They are also moving to the new com.daltalin.fenkongjian.base.BaseDialog, a DialogFragment that inflates getLayout() and then calls initView and initData. Keeping two parallel copies here would leave this fragment tied to classes that are on their way out. The least disruptive fix is to repoint the imports rather than change call sites. I am also importing TimeUtils from the videoplayer package.

Some things still need a look. Any BaseDialog subclass used here must match the new base's contract: getLayout defaults to 0, and onStart makes it a bottom sheet when getHeight() returns non-zero. I also need to check that the method signatures on the moved utils are unchanged. The main check is simply that the fragment compiles and its dialogs and QR code still show.